The tag search list adapter does not build. Its row holder is referred to by a dollar-sign name that matches no type declared in the source, so the holder cannot be created or cast back from a recycled row. Keyword highlighting also still depends on the project's own link helper, while the other adapters are moving to the klinker link_builder library. I want the adapter to compile on its own, keep reusing rows through a view holder, and highlight the search keyword in tag names through the same library the sibling adapters use.

Right now getView in TagListAdapter declares, constructs and casts `TagListAdapter$SearchViewHolder`. That form does not resolve to any type declared in the file, so why it is written that way is unclear. The holder needs avatar, nameView and countView, and it is built with the adapter passed in, so whatever replaces it has to keep that shape. The fix I want is a static nested SearchViewHolder inside TagListAdapter with those three fields and a final adapter reference. The code then uses TagListAdapter.SearchViewHolder in the declaration, the constructor call and the cast from convertView.getTag(). The sibling adapters need the same fix: ThreadMenuAdapter, TagMenuAdapter and SearchTagAdapter all use the `$` form today.

For highlighting, the code currently imports Link and LinkBuilder from com.taltaza.board.utils.link and calls new LinkBuilder(view). SearchTagAdapter is switching to com.klinker.android.link_builder, so I am switching here too rather than keeping two link implementations. That library is entered through LinkBuilder.on(view) instead of a constructor, then addLink and build. createLink has to produce the library's Link type, so I still need to check its body against the new class. The local link package is probably unused once every adapter moves, but I will check for remaining references before deciding anything about it.

The empty-keyword guard stays. When TextUtils.isEmpty(keyword) is true no link is added, which matters because SearchTagAdapter hands createLink's result to addLink without such a check. A test should check three things. A recycled convertView must return the same holder instance. The name text must be set on every bind. Highlighting must be applied only when a keyword is present.